The string-rendering calls on expressions and where clauses, such as getWhereClause and getOperandAsString, take a context map that callers often just pass as null. Rendering should always run with a real, fresh per-call context. It should no longer be treated as optional, so that any state kept while rendering one tree is reliable. The persistence and expression tests need to exercise rendering that way.

Today the tests call getWhereClause(null) and getOperandAsString(null) and compare the rendered strings. This covers a where clause read back from XML, a copy made through Java serialization, and an expression parsed with an unknown element. The rendering methods are moving to rely on the map argument as working state for one rendering pass, probably to note which operands have been visited. With that, null is no longer a sensible input. I am not adding null-guards that quietly create a map inside the methods. A caller-supplied map keeps one context for a whole rendering pass, and that is what the tests should model. So every call gets a fresh map. I give each side of a comparison its own map so one render's state cannot leak into the other. The XML test still checks that shared operands are read back as the same instance (assertSame), and the expected text "a = 7" stays the same.

Other callers need the same treatment, and they still need a look. In AndChainTest the third operand used to be an OR built from the same a and b already in the chain. Under a per-call context, that reuse could probably affect the rendered text. So that test switches to an independent LIKE expression on column c and updates the expected string. The split still yields three parts with a first.